The lazily built members of UserGiftsActivity are hard to read. The fields and the static property array use dollar-sign names like `$$delegatedProperties` and `adapterDelegate$delegate`. Each getter also fills two local variables, one of them a KProperty it never uses, before returning the lazy value. This makes the class look stranger than it is and invites confusion about whether the property metadata matters. I want plain, readable names and getters that just return the lazy value, with no change in behaviour. The naming should match the similar cleanup in VisitDetailsFragment.

Right now UserGiftsActivity holds two Lazy fields. `adapterDelegate$delegate` builds an IspGiftsRecyclerAdapter and registers the activity as its click listener. `repositoryDelegate$delegate` asks ServiceLocator for the repository. A static KProperty array, `$$delegatedProperties`, describes both. Each getter, getIspGiftsRecyclerAdapter and getIspGiftsRepositry, copies the field into a local `lazy` and reads its entry from the array into a local `property`. Then it returns `lazy.getValue()` cast to the right type. The `property` local is never used, and the field comment already admits the getters only use the Lazy value.

The problem is readability, not a bug. The dollar signs make the names look special and odd, which is unclear in hand-maintained code. The dead local suggests the metadata feeds into the lookup when it does not. I'm renaming the fields to `adapterDelegate` and `repositoryDelegate` and the array to `delegatedProperties`. Each getter collapses to a single return of the cast `getValue()` call. VisitDetailsFragment is getting the same treatment, with `viewVisitRecyclerAdapterDelegate`, `visitRepositoryDelegate` and `delegatedProperties`, so the two classes end up with matching conventions.

I considered dropping the KProperty array and the static block entirely, since the getters no longer read it. I'm keeping it for now. Something else might reach it reflectively or by name, and I haven't confirmed that nothing does. Keeping it also keeps the static initializer's side effects the same. I'll just trim the comment that described how the getters used it. The `new Companion(null)` call in the static block stays as is. Whether the array can go later is a separate question that needs a project-wide search for `$$delegatedProperties` and `delegatedProperties`.

Behaviour has to stay the same. LazyKt.lazy still synchronizes, so the adapter is built once, and the repository is still created on first use in loadGifts after the layout is set. Removing the local variables changes no evaluation order that matters, because the array read had no side effects. Before finishing I need to check the rest of this file for leftover references to the old names. A simple test should show that repeated calls to getIspGiftsRecyclerAdapter return the same instance with the activity as its listener. It should also show that the repository getter returns one instance across calls.